BookStringUtils marks the resource-id parameters of getResString and getFormattedString with an annotation imported from an unclear package, b.q0_2. Linters and the IDE therefore cannot tell these ints are string resource ids. These parameters should carry the standard AndroidX string-resource annotation so passing a wrong id type gets flagged.

Right now getResString and getFormattedString take an int resId tagged with @q0_2, imported from b.q0_2. Both methods fetch the app context from BaseApplication.Companion and call getResources().getString, and getFormattedString also passes its varargs. Lint has no idea what q0_2 means, so a drawable or layout id passed here goes unflagged. The fix is to import androidx.annotation.StringRes and use it on both parameters. Behaviour at runtime doesn't change.

Other files carry the same kind of opaque marker. GlideRequest's b.f0_2, b.h0_2 and b.r_2 appear to map to NonNull, Nullable and DrawableRes. The API interfaces use x4.d_2 where JetBrains NotNull fits. I'll go through each remaining usage and pick the meaning from context rather than swapping names one for one. b.q0_2 should stay unused afterwards, but that needs a check. A compile plus a lint run is the test. Lint should warn if a non-string resource id is passed to these methods.